Calls to RemoteSelectHelper.addparam with an explicit comparison operator pass the value's type as a bare 0 or 1. Nobody reading the call can tell which type is meant. The calls should name the type they mean, so the filters are readable and stay correct.

In the pick-lookup code, the controller queries t_pd_pick_to_pick and t_pd_pick_to_task by taskdtlid. When a pickdtlid is present, it excludes that row with a "<>" filter. The fourth argument of that filter is the literal 0, and nothing at the call says whether 0 means a number or a string. Other callers pass 0 for numeric ids and nvl(...) flags, and they pass 1 for "like" patterns on strings. So 0 probably means number and 1 means varchar. Because the meaning lives only in callers' memory, a slip between the two would quietly change how the value is bound.

I'll use the named type constants on RemoteSelectHelper instead: NUMBER here, and VARCHAR wherever 1 is passed. The same switch has to happen in the other callers across the project. I still need to check that NUMBER equals 0, so that the generated SQL doesn't change. A test should confirm that the exclusion filter still drops the given pickdtlid, and that the query with no pickdtlid is unaffected.